The comment entities in the community module announce field changes to data binding with hard-coded integer IDs rather than the property IDs the binding compiler generates. Those numbers are fragile: whenever a bindable property is added, renamed or removed anywhere in the module, the generated IDs can shift. Bound views then stop refreshing or refresh the wrong field when a comment's user name, content, child reply or similar value changes. Every setter on these entities should notify the property it actually changed, and should keep doing so as the module's bindable properties grow.

Right now each setter in CommunityCommentEntity stores its value and then calls notifyPropertyChanged with a bare integer. setUserName passes 531, setContent passes 520, setChild passes 86, setChildComments passes 373, and so on through setIsMine with 138. The string setters also coerce null to "", and that part is fine and stays as it is. The problem is the second call. notifyPropertyChanged only helps if the integer equals the ID the binding layer assigned to that property. These literals are frozen copies of whatever the IDs happened to be at one point.

The data binding compiler generates a BR class for the module. It holds one int field per @Bindable property name, and those values are reassigned on each build as the set of names changes. So any new bindable getter in the module can renumber everything, and these literals then point at some other property or at nothing. The symptom is a view that shows stale text after a setter runs, or a different binding that re-evaluates needlessly. Neither fails loudly, which is why I don't want to keep patching numbers by hand.

The fix is to reference the generated constants by name: BR.userName, BR.content, BR.child, BR.childComments, BR.type, BR.end, BR.id, and so on. That needs an import of net.belrinix.app.community.BR. I considered two alternatives. Re-syncing the literals against the current BR only postpones the same breakage. Falling back to notifyChange() would refresh every binding on the object for every field write, which is wasteful for list rows. Named constants keep the per-field notification and let the compiler keep the numbers right. There is also a useful side effect: if a name has no matching @Bindable getter, the build fails instead of silently notifying a wrong ID.

That side effect is the edge case to check. BR derives names from getters, so isMine comes from getIsMine, and the booleans type and end come from their is- or get- accessors. I still need to confirm that each of these getters, and getChildComments in particular, carries @Bindable, otherwise the constant won't exist. The same property name used in several classes maps to a single BR ID. Sharing BR.userId or BR.topicId across entities is therefore correct, and it matches how the old literals were already reused across files.

The same literal pattern is in the sibling entities, so they have to change together: TopicChildCommentsListEntity, SocialTopicCommentListEntity, and TopicJoinEntity, which also uses richTextFlag and title. Probably a few more entity classes in the module do the same and should be converted in the same pass, so no hard-coded ID survives to drift again. I'll search the module for notifyPropertyChanged called with a numeric argument.

For testing, I'd register an OnPropertyChangedCallback on a CommunityCommentEntity, call each setter, and assert that the reported propertyId equals the matching BR constant, for example BR.userName after setUserName. The same test should confirm that null still reads back as "" from the string getters. A quick manual check in the comment list is also worth doing: edit a reply or toggle a child comment and confirm that the bound row updates.